Views dragged through the shared drag callback move along the wrong axis. Swipe-to-delete rows move up and down instead of sliding sideways, and bottom sheets are limited sideways instead of vertically. Each kind of drag should be limited along its own, correct direction.

Today the three-argument clamp, which dispatches on `kind` and sends kind 0 to `clampDragDelView`, is named `clampViewPositionVertical`. The two-argument clamp is named `clampViewPositionHorizontal`, and it holds DragDelView children at 0 and calls `clampBottomSheet`. The two names are the wrong way round. The drag helper therefore applies the swipe-to-delete limits to the vertical position and pins the horizontal one, and it runs the bottom sheet limit on the horizontal position. The other kinds in both switches are probably affected the same way. Each body already fits its intended axis, so I swap the two method names and leave the bodies alone. The default branch must then call `super.clampViewPositionVertical` so that the fallback keeps its axis.

The parameter names `top` and `left` stay as they are and now read oddly. Since both methods are marked as overrides, I still need to check the signatures that ViewDragCallback declares. A test should pin down three things: a DragDelView follows a horizontal drag within its limits, it stays at 0 vertically, and a bottom sheet is clamped on its vertical position.